Submitting a keyword in the search box runs the song search twice, so the results list can end up with extra rows, probably each match listed twice, and the site gets asked twice. A submitted keyword should run one search and list exactly its matches, once each.

Today onQueryTextSubmit calls showFragments("play", …), clears fragmentSearch.arrayList if it exists, shows the interstitial, and then calls fragmentSearch.startAsyncTask(query) in both the HONEYCOMB-and-later branch and the older branch. Showing the results fragment probably already starts a search for whatever text is in the search box, which is the submitted query, and the navigation search item seems to rely on that too. So submit starts two searches, and both likely add to the same list. I still need to check how showFragments and the fragment start their search. Rather than stop the fragment from searching on show, which would break the navigation path, I drop the explicit startAsyncTask call from both branches and update the comment to say that showing the fragment starts the search.

One edge case is that the list is cleared after the fragment is shown. Since the search runs in the background, the clear should still come before the rows arrive, but it is worth confirming. Both the interstitial call and the log line stay. A test should submit a keyword and check that the list has exactly its matches in order, that a keyword with no matches gives an empty list, and that the navigation item searches the text already in the box.